The padded block cipher provider still builds its ciphers from our in-house crypto wrapper package (util.crypto.lib: its engine, buffered cipher and key/IV parameter classes). The rest of the codebase is moving to the standard BouncyCastle lightweight API, and this provider should do the same. The wrapper should stop being a dependency here. Encryption and decryption must behave as before. Both paths must still work: keys with an IV and keys without one. The provider must also keep compiling against the updated CryptoProvider base class.

Right now PaddedCipher takes a KeySpec and checks that it is valid. It then compares the algorithm name to an encoded constant from decode(6, '\u60d0', 31). On a match it builds a BufferedCipher around a BlockEngine. It calls init with true when encrypting and false when decrypting. When an IV byte array is present, the init parameter is a KeyMaterialWithIv that wraps a KeyMaterial. Otherwise it is a plain KeyParams. The types all come from util.crypto.lib, which is the dependency I want to drop. The other cipher classes are getting the same treatment: ByteCipher, CbcCipher, both CipherUtil classes and MspFrameParser all move to org.bouncycastle.crypto types.

The mapping is direct. The engine here is triple-DES, so BlockEngine becomes DESedeEngine. The wrapper's buffered cipher becomes PaddedBufferedBlockCipher, which keeps the padded, buffered behaviour the class name implies. KeyMaterial and KeyParams both become KeyParameter, and KeyMaterialWithIv becomes ParametersWithIV. I could wrap the engine in CBCBlockCipher, as ByteCipher and CbcCipher do. I won't, because the current code passes the engine straight in, and adding a chaining mode would change the output. I keep the algorithm check, the validity check and the null-IV branching exactly as they are.

The method is annotated @Override, so getBlockSize has to become blockSize(). CryptoProvider probably renames this accessor at the same time, and I need to confirm that. Every caller of getBlockSize on these providers has to be found and updated as well.

One edge case needs a real look. With an IV, a ParametersWithIV goes to PaddedBufferedBlockCipher with no chaining mode in between. I need to check whether DESedeEngine accepts that or rejects anything that is not a bare KeyParameter. Tests should cover several things. An encrypt/decrypt round trip with a null IV must return the plaintext. The IV path must be exercised explicitly so its behaviour is known. Ciphertext from the null-IV path, including padding length, should match known output from the current implementation. blockSize() must still return the configured blockSize.